The OSS region endpoint is typed as a literal string in every image-upload path, including benefit creation in CreateBenefitsActivity. Changing region or environment means hunting down each copy. All upload code should take the endpoint from one shared place, so one edit updates every upload.

In CreateBenefitsActivity's upload thread, the OSSClient is built with getBaseContext(), a literal region endpoint string and a plain-text credential provider. The same literal appears in MyInfoActivity, HomePageOgActivity, CreateDynamicActivity, NotExchangedFragment, AdminNotPayFragment and BBenefitsOrderAwaitDeliverFragment. Some pass it straight to OSSClient and others first assign it to a local endpoint variable. GEEGOConstants already holds shared code such as GetApiIdNumber. Adding OSS_ENDPOINT there and pointing every call site at it fits the existing pattern better than a new config class or a resource string. A resource string would also need a Context lookup in these background threads.

Here, only the endpoint argument changes. The credentials, the bucket and the yyMMdd date path stay as they are. The constant must keep the exact current value so uploads still reach the same region. I still need to grep for any other copies of the literal in files I haven't touched. A useful check is that an upload from each screen still succeeds and resolves to the same host.